The button renderer declares its modifier with the unclear type name `e_2`, while it is plainly Compose's `Modifier`. That makes the renderer and its callers hard to read and search. It should use the real `androidx.compose.ui.Modifier` name, consistently with the rest of the UI code.

Today `ButtonStyledRenderer` imports `androidx.compose.ui.e_2` and uses it as the type of its public `modifier` field and of the matching constructor parameter. Nothing about the behaviour is wrong; the problem is the name. Anyone reading the renderer has to work out that `e_2` is the Compose modifier type. I could add an alias or a thin wrapper, but that would keep the unclear name alive and spread a second spelling. Renaming the type to `Modifier` at its definition and updating every reference is cleaner.

The rename reaches well beyond this file. Modifier node classes extend `e_2.c_2`, and `ViewHierarchyUtils.getInteropView` takes one as a parameter. Several composable lambdas reach the empty companion through `e_2.a_2.a`; those now use `androidx.compose.ui.Modifier`. Casts and fields typed `e_2` change as well. Comments that still say `e_2`, such as the one in `CardModifierLambda`, need a look. Other unclear names like `S1_2` and `b_2` stay as they are here. A test only needs to show that the build compiles and that the renderer still passes the given modifier through unchanged.